The folder-deletion UI state classes call an opaque helper, `n9.l_2`, for their constructor null check and for equality. Its methods `f` and `a` say nothing about what they do. Readers have to look it up to follow basic value-class logic. The calls should use the standard Kotlin runtime helpers with readable names, with no change in behaviour.

Today `DeleteFolderRunning` checks its `DeleteFolderStateEntity` argument in the constructor with `l_2.f(state, "state")`. Its `equals` compares the state fields with `l_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names hide that, so I want the readable `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing a local helper or inlining `Objects.equals`, because the same swap runs across many sibling classes. These include `DeleteFolderFailed`, `DeleteFolderCompleted`, `NamedEvent` and `ShowUploadSummary`, and using one shared, well-known helper keeps them consistent.

The import changes from `n9.l_2` to `kotlin.jvm.internal.Intrinsics`, and the parameter name string "state" stays the same. A test should pin down that a null state is still rejected at construction. It should also confirm that two instances with equal state entities compare equal, and that instances of the other subclasses are not equal. It's still worth a look whether any remaining callers of `l_2` exist.